The persistent storage notification shown after boot (when the resident toolbar is enabled) has an "analysis" button, but tapping it does not take the user to the storage analysis page. Users who tap it expect to land directly on the analysis view inside the file explorer so they can see what is using space. Tapping that button should open the file explorer showing the analysis page.

Today the boot-completed broadcast, when ResidentToolbarPrefs is enabled, ends up posting a notification with id R.layout.sdcard_notification_ics, whose content view includes the sdcard_notification_analysis_rl element. The existing test only checks the small icon of that notification. The click target on the analysis element probably either has no pending intent or launches FileExplorerActivity without telling it which page to show. So the explorer opens on its default page rather than AnalysisPageView.

The fix I want is for the notification's analysis click to start FileExplorerActivity with an intent that selects the analysis page. FileExplorerActivity then has to read that intent during setup and switch to the analysis page. It also needs a way to report which page is showing, which I will expose as getCurrentPage. Rather than having the notification launch some separate analysis screen, I reuse the explorer's own page mechanism. That keeps one entry point, and the back stack and layout stay consistent. Whatever intent key carries the page choice has to be shared between the notification builder and the activity, and those other files still need a look.

For the test, I reuse the polling loop from the icon test. It waits up to 100 iterations of 30 ms, idling the main looper each time, until the notification appears. It then inflates contentView into a FrameLayout and clicks the analysis element. Finally it takes the next started activity intent, builds FileExplorerActivity with it through Robolectric, and asserts that the current page is an AnalysisPageView. That pins the whole path from notification click to the visible page.